The Android proxy model classes do not agree on their helpers. This one imports ModelStringHelper from a bare `util` package and extends its enum adapters from a bare `adapters.ModelTypeAdapter`. Sibling models use yet other packages and other names for the same string helpers. As a result the models are hard to build together and hard to read. This class should use the project's own ModelStringHelper and Gson's standard TypeAdapter, with descriptive helper method names. It must serialize its enums and format toString exactly as before.

SearchMissionsRequestProxy has three nested enums: EtatListEnum, MissionTypeListEnum and TypeEnum. Each has an Adapter that extends ModelTypeAdapter from a bare `adapters` package. Each fromValue throws an IllegalArgumentException whose message comes from ModelStringHelper.n("Unexpected value '", value, "'"). toString builds its text in a StringBuilder and passes it to ModelStringHelper.u. The helper is imported from a bare `util` package. Neither `n` nor `u` says what it does.

The sibling models show that this is not a problem of one file. One imports the helper from `helper` and its adapter base from `g6.k0_2`, and calls concatParts and joinSections. Another imports from `util` and `json.JsonTypeAdapter`, and calls joinParts and closeBlock. Every model needs the same two things: a way to join message parts and a way to finish the StringBuilder. The cleanest fix is one helper in com.jaltetra.product.mrd.proxymobile.api.android.util that exposes concat and build, used the same way everywhere. The adapters should extend com.google.gson.TypeAdapter directly. Every Adapter already overrides write and read against JsonWriter and JsonReader, so the per-model base classes add nothing. Merging them into yet another custom base class would keep the clutter. The newly added ActionPlanPpcsProxy already extends TypeAdapter directly, so this matches where the code is going.

One thing to watch: here the Adapters extend the raw TypeAdapter, not TypeAdapter<EtatListEnum>. Their write(JsonWriter, Object) casts the object to the enum and delegates to a typed overload. With the raw type, that Object signature is the one that overrides the abstract write, so the delegation keeps working. The read side probably follows the same pattern, and I need to check that its signature still overrides TypeAdapter's read when the type is raw. Making these generic, as DestinataireMetadonneeDTO does, would be tidier. I am keeping the existing cast-and-delegate shape so this file only changes its imports and names.

Other work follows from this. ModelStringHelper must exist in the api.android.util package with static concat(Object...)-style and build(StringBuilder) methods. Their behaviour must match the old `n` and `u`. If build differs in how it closes the block or adds the trailing brace, toString output changes. The remaining models that still use the old packages have to move over too. Once nothing imports the old `util`, `helper`, `adapters` and `json` classes, those can probably be deleted. That needs a project-wide search first.

Tests should pin a few things. Each enum should round-trip through Gson via its @JsonAdapter. fromValue on an unknown string should throw with the exact message "Unexpected value '<x>'". The toString text, starting "class SearchMissionsRequestProxy {\n    elementId: ", should be unchanged, including the nested indentation that toIndentedString produces.